The data access layer has several names for the same lookup of a profile's most recent body measurement: getPersonalProfileMeasurement in some places, getLastMeasurement in others. Neither name says which measurement comes back. The Mi Band sensor, the profile screens and the GetFit sensor should all ask for the latest measurement in one clearly named way, so future callers don't guess or add yet another variant.

This class asks DataAccess for a measurement in three places. The USER_INFO_RESET and USER_INFO_SET branches each get the personal profile, fetch its measurement with getPersonalProfileMeasurement, and pass both into a UserInfoCommand; the only difference is the trailing byte, 1 or 0. The connection path does the same lookup right after queuing DEVICE_INFO_REQUEST, before the first-connection handling. GetFitSensor does the equivalent job through getLastMeasurement. Both probably return the newest measurement for the profile, but the two names hide that and invite drift. Alongside this, the date-based lookup and the list query are getting names that say what they return.

I'd rather give DataAccess one intention-revealing name than keep the old methods as deprecated aliases. Aliases would leave both spellings in use and keep the confusion going. So every caller moves in the same pass: this sensor, both profile fragments and GetFitSensor. Before merging the two old methods, I still need to confirm that they really have the same ordering and the same null behaviour. The measurement can be null when no measurement exists yet. GetFitSensor notes its fallbacks for that case, and I'll check that UserInfoCommand copes with it too. A test should pin that the lookup returns the newest measurement for the given profile, that it returns null when there is none, and that both user-info commands still carry that measurement.